Every paged list screen (favorites, comments, points history, publish history, browsing history, orders) passes its own literal page size of 10 to the server. Changing the page size means hunting down each call. The size should be defined once and used by all these screens.

In CollectActivity, getData calls articleProvider.favorites(page, 10), and the other list activities hard-code 10 in the same way for userComments, points, publishs, footprints and orderProvider.list. Nothing ties these literals together, so one screen can drift from the rest. The load-more logic that advances page is probably written with 10 in mind too, and that still needs a look. I'll refer to a shared AppConfig.DEFAULT_PAGE_SIZE from base_lib's config package in each activity. I won't add a per-screen field, because no screen needs a different size. The value should stay 10 so paging behavior doesn't change.

Every caller needs the AppConfig import. Some comments say "10 records" or "pages of 10", and those can go stale if the constant changes later. A test should check that the constant equals 10 and that each provider call receives it as the size argument.